The region loader's loop that fills objectFiles, auxData, overlayFiles, overlayData and mapData still refers to OpcodeType names that no longer match it: the numeric field, and the constants for the two overlay archives. Each array should keep getting its file from the same archive as before, so map regions keep loading correctly.

The loop runs over the entries and, for any slot that is still null, asks ScriptOps5.menuState.getFile for entryKeys[i]. The archive number it passes is 1682313603 times a field of an OpcodeType constant. It reads that field as id, and it uses textOpcode for overlayFiles and layerOpcode for overlayData. OpcodeType's numeric field is now code. The constant I need for overlayFiles is now chatOpcode, and the one for overlayData is now textOpcode. The trap is that textOpcode still exists but now means the other overlay archive. A plain rename would compile and then quietly load overlayFiles from the overlayData archive, so I have to remap by meaning and not by name. soundOpcode, nullOpcode and mapOpcode keep their names and only move to code.

The 1682313603 multiplier and the -2075307514 argument stay as they are. The null checks and the mapData != null guard also stay. Other files are getting similar field renames at the same time, and I should still search for any other uses of the old OpcodeType names. A test should check two things: that each of the five arrays is filled from the archive it used before, with overlayFiles and overlayData not swapped, and that slots already filled are left alone when mapData is null.